Several of the synchronous module methods follow a verbose pattern. They call into the adapter obtained from TSLModuleAdapterManager, store the value in a throwaway local named result, and then return that local on the next line. This shows up in the storage module's set, get, info, contains, remove and clear sync calls, and the same shape appears in the navigator and push modules. The extra variable adds noise and nothing else. These methods should read as direct delegations to their adapters. Behaviour must stay exactly the same for the JS side, including return types, thread annotations and null handling.

Each of the synchronous storage methods in TSLStorageModule is marked with @JSMethod(uiThread = false). These are setStorageSync, getStorageSync, getStorageInfoSync, containsStorageSync, removeStorageSync and clearStorageSync. Each one fetches the storage adapter through TSLModuleAdapterManager.getInstance().getTSLStorageAdapter() and calls the matching method on it. It assigns the answer to a local `result` of the declared return type (boolean, Object or HashMap) and returns that local. Nothing inspects or transforms the local, so it is pure ceremony. TSLNavigatorModule.getCurrentPagesSync and the two sync getters in TSLPushModule have the same shape.

I'll return the adapter call expression directly. I considered going further, for example caching the adapter in a field or adding null checks around obj. Both would change semantics. A cached field could go stale if the manager's adapter is swapped, and a guard would alter what the adapter receives. The existing comments say plainly that obj is passed through unchecked and that the raw HashMap goes back without copying. I keep those comments, and they stay accurate because the call itself is unchanged. This stays a purely mechanical cleanup.

A few edge cases need thought. For the boolean and int returns, the adapter's declared return type decides whether there is any unboxing. Removing the local neither adds nor removes a conversion, because the return statement applies the same conversion the assignment did. For Object and HashMap, the same reference is returned either way. Evaluation order and exceptions are identical, since a single expression is evaluated once either way. The annotations and method signatures stay as they are, so Weex method registration should be unaffected. I'll apply the same edit to the navigator and push modules in the same pass so the modules stay consistent.

For tests, the point is that nothing observable moves. With a stub storage adapter registered in the manager, each sync method should return exactly what the stub returns. That includes the same reference for getStorageSync and getStorageInfoSync, and false or true passed straight through for the boolean methods. The stub should also receive the same obj argument, including null when null is passed in.